The dashboard's "Report an outage" button stays enabled even when none of the customer's accounts may be reported. The outage map's card already turns the button off in that case. The dashboard should do the same, so users aren't offered an action they can't complete.

Today DashboardContent enables "Report an outage" using only the general `enabled` flag, the same flag the "Outage map" button uses. The outage map card is different: through ReportableAccountChecker it shows the button as on only while some account may be reported. So a customer with no reportable account sees the button off on the map but still clickable on the dashboard. I'll make the dashboard's condition also require that some account in `state.selectableLocations` has `userCanReport`. I'm checking the data directly rather than threading a new parameter through. A short comment will point at the map card's checker so the two stay paired. The "Outage map" button keeps its current condition.

The existing OutageMapTest already brings the state to the point where no account may be reported and checks that the map's button is off. I'll extend that test: sign in again through the form, then wait until "Report an outage" appears on the dashboard with no clickable node for it. The class doc needs one more clause to say the same of the dashboard.